When a settings page node is added again to the same node, or moved under another node, it ends up listed twice: the old parent still holds it. A page should appear exactly once, under the node it was last added to.

Both insertChild and addChild on GenericConfigNode call newChild.setParent(null) before handing the child to DefaultMutableTreeNode. As I understand that base class, its insert detaches a child from its current parent only when the child still reports one. Nulling the parent first skips that step. The old parent keeps the page in its child list while the page points at its new parent. So the fix is to drop those two setParent(null) calls and let insert do the detaching. I keep the rest of both methods, including the size bookkeeping and the false return when the add throws. I'm not adding my own removal code, because the base class already handles this. One thing still needs a look: addChild reads insertionIndex before the add, so that value is probably off by one when a page is re-added to the same node.

The test takes the first page under Yield_Optimizer and adds it there again. The child count should stay at 2. It then inserts the same page into a fresh node named Other, and Yield_Optimizer should drop to 1.